On the deals filter screen, combining filters across facets is broken. If I tick a brand and then switch to the Price facet and tick a range, the facets reload and my earlier brand choice is no longer shown as ticked. Its facet's selected count also comes out wrong, because a value is re-marked at most once per facet and counted a second time. Selections in every facet should stay ticked when the facets refresh, and the counts should stay accurate. Applying a brand plus a price range should narrow the product list to items that match both.

When the fragment receives a fresh response, displayFacets copies count, selection flag and previous count from the facet currently on screen into each returned facet with the same attribute. It then walks the facet's values and re-marks any whose name is in selectedFilterValues. That re-marking only happens when facet.isSelected() is true. It also bumps facet.getCount() by one and breaks out of the loop. So only the facet being viewed gets its values restored, and only its first matching value. Every other facet loses its ticks even though the stored names still hold them.

The count bump is also wrong. The count has already been copied from the on-screen facet, and that copy already includes the stored selections, so adding one counts the same selection twice. I plan to drop the isSelected condition, the increment and the break. Then every stored name is re-marked in every facet and the copied count is trusted as it is. I also want the method's doc comment to say this, since it currently describes the old one-per-selected-facet behaviour. I'm not adding a separate recount pass, because the copied count is already the right number. One thing to check is whether a value name could appear in two facets. If it could, it would now be marked in both, which is probably acceptable for brand names and price labels.

The existing test in DealsTest only ticks a single brand, Silver Line, so it never exercises a facet switch. I'll rename it to filteringByABrandAndAPriceNarrowsTheProductsToBoth and rework it. It ticks "Jumkey Studio" among the brands. It then clicks the "Price" row in filter_name_recyclerview, waits for "Rs. 1001 - Rs. 3000", and ticks that range. After apply, it expects the list to hold only "₹ 1039.00", with "Jumkey Studio" as the product type.

Finding a row by its text and clicking its checkbox now happens twice, so I'll pull it into a small private helper, tick, built on TestSupport.row. I'll also import row statically, because the facet-name click uses it directly. The test should pin that both selections survive the facet switch and reach the result intent, so the product list narrows to the intersection rather than to one filter.